In the Gallery170791 photo adapter, the field that holds the photo index files array ID is named `layoutResId`, as if it were a layout resource. That name misleads anyone reading or editing the adapter. The field should be named for what it holds, matching the other gallery adapters.

In PhotoAdapter the constructor assigns R.array.Gallery170791_photo_index_files to `layoutResId`. It then passes that value to resources.getStringArray to fill photoFiles, which feeds the thumbnails. Nothing about it is a layout. Someone reading onCreateViewHolder could reasonably think the field is inflated, or could try to use it that way. I'll rename it to `photoFilesId`, the name the sibling gallery adapters are also taking, so the same concept reads the same everywhere.

Behaviour does not change: the same array ID is loaded in the same order within the constructor. The field is package-private, not private, so I need to check the rest of this file, and probably the package, for any other reads of `layoutResId` and update them too. Otherwise the build breaks. No new test is needed beyond compiling and confirming that the adapter still shows the same thumbnails for the same positions.